The image pager adapter casts its ViewGroup container to ViewPager before adding or removing a page. The casts are unnecessary noise that ties the adapter to one container type. Adding and removing pages should work directly on the container, as part of a wider tidy-up of redundant casts and magic constants.

In ImagePageAdapter, instantiateItem casts container to ViewPager just to call addView(layout). destroyItem does the same before calling removeView((View) object). Both addView and removeView are ViewGroup methods, and container is already a ViewGroup. So the casts add nothing and only create a dependency on the ViewPager class. Once they go, the ViewPager import is unused and should be dropped too. Other files are getting the same treatment: a redundant String cast, a stray new DataResponse() call, and numeric orientation or unit literals replaced by named constants.

I keep the (View) cast on object, because removeView needs a View and the pager hands over an Object. Behaviour shouldn't change. The same methods run on the same object. The one small difference is that a non-ViewPager container would no longer throw a ClassCastException here. A test should pin down that pages are still added and removed in a ViewPager and that the returned layout is the view that was added.